When a CirclePageIndicator is moved from one ViewPager to another, it keeps listening for data changes on the first pager's adapter. It then keeps reacting to that adapter and stays referenced by it. Switching pagers should detach the indicator completely from the old adapter, so it only reflects the pager it is currently bound to.

Today setViewPager returns early if the view is the same. Otherwise it removes itself as page-change listener from the previous ViewPager, attaches to the new one, and registers the DataSetObserver on the new pager's adapter if one exists. It never unregisters that observer from the adapter it registered on before. After a second setViewPager call, the old adapter's notifyDataSetChanged still triggers our observer, and the adapter holds a reference to the indicator.

I'll remember the adapter I actually registered on in a field and unregister from that one when rebinding. Asking viewPager.getAdapter() at that moment isn't enough, because the pager's adapter may have been replaced since, and unregistering an observer that was never added is probably an error. The null check covers pagers that had no adapter. A test should bind two pagers in turn, then fire a data change on the first adapter and check that the indicator no longer reacts, while changes on the second adapter still update it.